IMessageService declares getSessionList, queryLastMessageListWithLocal and querySession as returning io.reactivex.b0_2, a type whose name is unclear. It should use the standard RxJava Observable, so callers and implementers work with the usual stream type and the interface matches the rest of the project.

Right now the interface imports io.reactivex.b0_2 and uses it as the return type of three methods. The message item and message-list payloads are already typed; only the wrapper is wrong. The same odd name shows up across the codebase: retrofit interfaces such as AppointmentApi and VeldafenApiService, and activities like ChargeRecordActivity. Those are being moved to Observable as well, with readable annotations and MediaType.parse. So I change the import and the three return types here in the same pass, rather than adding an adapter or a second set of methods. Doing it everywhere at once keeps signatures consistent across module boundaries.

The method names, parameters and javadoc stay as they are. Implementers of IMessageService and any callers that name b0_2 or call its oddly named operators still need a look, and probably need updating too. This is a type-level change, so compiling the project is the main check. A test could confirm that querySession and getSessionList still emit through a standard subscribe.